The UI code builds its gradient and solid-colour paints through unclear helper names: brushes come from `n4.b_2.x`, `n4.b_2.N` and `n4.b_2.A` and are typed as `app.graphics.B_2`, and single-colour paints are built as `app.graphics.L_2`. A reader cannot tell that these are Compose `Brush` and `SolidColor` values. The paint code in this page, and the matching code in the home, add-time and VPN screens, should use Compose's own `Brush` and `SolidColor` names. This should not change what is drawn, so the glows, borders, progress fill and thumb keep looking the same.

In this page content lambda, several modifiers get their paint from unclear helpers. The title glow and the progress-track fill pass `n4.b_2.x(listOf(colors))` into `androidx.compose.foundation.a_2.a` together with a shape or null. The card outline stores `n4.b_2.N(...)` in a local typed `app.graphics.B_2`, and that brush feeds the border which, as the comment says, shares its corner shape with the background. The slider thumb's white outline is drawn with `new app.graphics.L_2(white)`, passed to `Z2.f_2.g` along with the border width and `thumbShape`.

The problem is readability, not behaviour. `B_2` is probably Compose's `Brush`, and the `n4.b_2` methods are probably its companion factory functions. `L_2` is probably `SolidColor`, since it wraps a single colour and sits where a brush goes. The other files in this group already make the same swaps. They replace `n4.b_2.x` and `n4.b_2.A` with `Brush.Companion.x` and `Brush.Companion.A`, and they replace `L_2` with `SolidColor`. I'll follow that pattern here for consistency. I will import `androidx.compose.ui.graphics.Brush` and `SolidColor`, call `Brush.Companion.x` and `Brush.Companion.N`, retype `borderBrush` as `Brush`, and build the thumb outline with `new SolidColor(white)`.

I could add friendlier aliases such as linear or vertical gradient wrappers. I won't, because that would put a second layer over the real API. I'll keep the existing member names `x` and `N` on `Brush.Companion` as they are. I won't guess which gradient direction each one produces, because nothing here shows it, and renaming them would touch every caller across files. Plain type and owner replacement keeps this change mechanical.

There are a few edge cases. The arguments stay exactly the same: the colour lists, the null shape for the glow, `RoundedCornerShape.a(trackRadius)` for the fill, and the trailing int flags 6 and 4. This only holds if `Brush.Companion.x` and `Brush.Companion.N` take the same list parameter and return the type that `a_2.a` and `Z2.f_2.g` expect. I still need to confirm that those signatures accept `Brush`, so the calls resolve to the same overloads. `SolidColor`'s constructor must take the packed long colour, as `L_2`'s did. I also need to check whether anything else in this file still refers to `n4.b_2` or `app.graphics`, and whether those imports can go.

Other screens share these references, including the home cards, the VPN home card, the more-vert icon path fill, the gradient text styles and the add-time labels. Those move in the same way, and some files not covered here probably do too. After that, a project-wide search for `app.graphics.B_2`, `L_2` and `n4.b_2` should come back empty. For testing, a screenshot comparison of this page would confirm that nothing visible changes. It should cover the title glow, the gradient card outline, the track fill at a partial progress value, and the white thumb border at its animated offset. A compile of the module is the main guard against a wrong overload being picked.